The goods-detail screen's WeChat mini-program sharing code stores the mini-program share object in a variable named `webpage`. That name suggests a plain web link rather than a mini-program card, so anyone reading or maintaining the sharing logic is misled. Rename the variable so it says what it is. Sharing behaviour should not change at all.

In the share method of GoodsDeatilActivityTwo, I build a WXMiniProgramObject and fill in its fields. These are webpageUrl from detailBean.getShare_url() as the fallback for older clients, miniprogramType set to MINIPTOGRAM_TYPE_RELEASE, userName as the mini-program id, and a path pointing at the goods-detail page with goodsId. The object is then passed to the WXMediaMessage constructor. The local variable holding it is called `webpage`. That is probably left over from the web-page share pattern, and it clashes with both the comment above it ("初始化一个WXMiniProgramObject对象") and the actual type.

I'll rename it to `miniProgram` and update every use in this block, including the WXMediaMessage construction. This is a pure local rename: field assignments, values and message setup stay exactly as they are, so the rest of the method (title, description, image loading) is unaffected. The placeholder "YOUR_MINI_PROGRAM_ID" is left as it is; replacing it is a separate concern. I'll check that no other local named `miniProgram` exists in the method scope, to avoid a clash. No test is really needed beyond compiling, plus a manual share to confirm the mini-program card still opens the goods-detail page.